StateRegistry is harder to read than it should be in two places. The availability check for state 16 compares the SDK level against a bare 23, while the check just above it uses Build.VERSION_CODES.LOLLIPOP. In getOptionNames, the local variable that picks which string array to fall back on is named configInt, which says nothing about what it holds, and the method's doc comment uses the same name. Please make the intent clear from the code itself, without changing which states are unavailable or which option names any code and option index returns.

getOptionNames keeps a local int that starts at 25. Each branch either builds an explicit result list and sets the int to -1, or sets it to some other array number. Code 30 leaves it at 25, and the final else sets -1. If result is still null and the int is not -1, the method loads ResourceArrays.getStringArray with it. The int only ever names a string array, and the name configInt hides that. Calling it arrayId matches how it is used. The javadoc describes the same variable, so its first words have to change too, or the comment and the code will disagree.

The `sdkLevel < 23` check next to the LOLLIPOP check reads like a magic number. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says what is meant. That matches the style already used a few lines up. I am not moving the checks into a table or changing their order, because the aim is readability with no change in behaviour.

EventSpecs.getArgDataType is getting a similar tidy-up: its temporaries are folded into a single return. That has no effect on this file. The edge cases to watch are the ones the comment calls out. Code 150 and code 106 with an option index other than 0 must still fall through to the final else and return null. Code 30 must still use array 25. Any branch that builds an explicit list must still take precedence. A test should check, for a sample of codes (150/0, 150/1, 106/0, 106/1, 30, 80, 4, and an unknown code), that each returns the same array id or explicit list as before. It should also check that state 16 is reported unavailable below API level 23 and available from 23 up.